When the boost alarm fires, it reschedules itself using fallback `boostHour` and `boostMinute` values instead of the time the user actually chose. After the first trigger, the daily boost can drift to the wrong time. The alarm should keep firing at the time the user set.

In `scheduleBoostAlarm` the code builds an Intent aimed at `BoostAlarmReceiver` and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, but the Intent carries no time information. When the alarm fires, `onReceive` enqueues the `BoostAlarmService` work and then reschedules with `boostHour` and `boostMinute`. Whatever those values hold at that moment, the chosen time is not read from the incoming Intent. So the next alarm can be set for a time other than the one the user picked.

I'll put the hour and minutes on the Intent as extras when scheduling, and read them back in `onReceive` with the old fields as defaults. That way alarms scheduled before this change, which have no extras, still reschedule as they do today. Because FLAG_UPDATE_CURRENT replaces the extras on the shared request code 0, the newest schedule wins. A test should check that a fired alarm reschedules at exactly the hour and minute it was scheduled with.